The application class refers to its analytics tracker and Twitter kit through short, unclear type names (`g`, `a_2`). It turns on the tracker's advertising-ID collection by writing a bare field, `t.a = true`. None of this says what it means, and it does not line up with the public API the rest of the project is moving to for Gson, OkHttp and Retrofit. I want `App` to use the libraries' documented types and calls, with tracker caching and Twitter setup working exactly as they do today.

Today `App` keeps a `HashMap<TrackerName, g>` of trackers. `getTracker` is synchronized and builds at most one tracker per `TrackerName`, reading `propertyID` only on the first call for `APP_TRACKER`. Each new tracker gets `t.a = true` before it is cached. `onCreate` builds a `TwitterAuthConfig` from the key and secret string resources, wraps it in `a_2` and passes it to `b.a.a.a.c_2.a`. The names `g` and `a_2` say nothing, and the field write hides its purpose. Nearby code (the Gson converter factory and converters, and `HttpAsyncLoader`) is moving to `Gson`, `TypeAdapter`, `Converter`, `ResponseBody` and `AsyncTaskLoader`, so this class should follow.

I will import `com.google.android.gms.analytics.Tracker` and `com.twitter.sdk.android.Twitter` in place of `g` and `a_2`. I will change the map, the return type and the local variable to `Tracker`, and build `new Twitter(authConfig)`. Instead of setting the field, I call `t.enableAdvertisingIdCollection(true)`. That is probably what the field write meant, and the public method states it instead of relying on a field name. `c_2`, its `a`/`b` calls and `b.a.a.a.c_2.a` stay as they are for now and still need a look of their own.

The caching contract must not change: same instance per `TrackerName`, `propertyID` ignored after the first call, synchronization kept. Advertising-ID collection should still be on for every tracker branch, including the one built from `R.xml.ecommerce_tracker`. A test should pin down that two `getTracker` calls with the same id return the same `Tracker`, even with a different `propertyID`.